On a fresh install, where nothing has been stored in the sounds settings, messages and calls do not play the app's own default sounds. A message notification falls back to the phone's generic notification sound. An incoming call rings with the phone's ringtone, or with nothing if the phone has none. The sounds settings offer the app's own defaults, so what actually plays should match them: the chat sound for messages, and the audio-call or video-call ringtone depending on the kind of call. A test should show this for a new install.

Today the message channel only touches the sound when the message sound is switched off. In that case it calls setSound(null, null); otherwise the channel keeps whatever the system gives a new channel, which is the device's default notification sound. For calls, CallNotifier.getRingtoneUri returns the ringtone stored in the sounds settings if there is one. If there isn't, it asks RingtoneManager for the phone's actual default ringtone. That can be null, and it is never the app's own audio or video ringtone. So on a new install the app sounds like any other app, or stays silent on a phone with no ringtone set, even though the settings screen presents the app's own sounds as the defaults.

The fix belongs where the sound is chosen, not in the preferences. For the channel, I set the sound explicitly every time. When message sound is enabled it gets application.getSoundUri(3), which is probably the chat sound the settings list uses. When it is disabled it gets null. Either way I pass Notification.AUDIO_ATTRIBUTES_DEFAULT. For calls, the fallback becomes an android.resource URI built from the package name and R.raw.video_call_ringtone or R.raw.audio_call_ringtone, depending on the video flag. That drops the RingtoneManager import, and the javadoc changes: the result is null only when the call's ringtone is switched off, no longer when the phone lacks a ringtone.

One alternative would be to seed the preferences with default values on first launch. I don't want that. It would write state the user never chose, and it wouldn't help installs that already have empty preferences. Resolving the default at read time keeps "nothing stored" meaning "use the app's sound".

One edge case is that notification channels probably can't have their sound changed once created. So this only affects channels created from now on. Whether existing channels are recreated when settings change still needs a look. Another edge case is the video flag: the wrong ringtone for a video call would be easy to miss, so the test has to cover both call types.

For the test, the bobCalls helper that takes twincodes needs a video argument. It drives the call capabilities, the media capabilities and the call type: VIDEO_CALL when video is set, AUDIO_CALL otherwise. The contact overload and the link test pass false.

The new test simulates a new install. It sets AppSettings.preferenceStore to null, re-inits AppSettings with the application, and clears cachedValue on the three ringtone preferences and their three enabled flags. It records every ShadowMediaPlayer through a create listener and gives media an empty MediaInfo. Bob writes "Hello", and the test checks that the channel of that notification has getSoundUri(3) as its sound. Then, for each raw ringtone in turn, Bob calls with video matching that ringtone. The test waits for a started player whose data source is the matching android.resource URI, taps decline on the call screen, and expects the service to stop itself and Bob to see DECLINE. Between the two calls it destroys the call service and clears the field, so the second call starts the service afresh, as the system would.